The app has no FAQ screen. Users should be able to browse the FAQ board the same way they browse notices: a list of questions under a "자주 묻는 질문" title, and tapping a question opens its answer. The FAQ list must show only FAQ entries, not notices. Opening any row, including one added by a pull-to-refresh, must show that row's own title and content.

NoticeActivity already does everything an FAQ screen needs. It loads a board list, renders rows, supports swipe-to-refresh, and opens a WebViewActivity with the row's title and HTML content. Two things stop it from being reused. The request is fixed in a private getRequestBoardList that always builds RequestBoardList("a"). The title gradient is applied by a private setGradientColor. I'll make both protected. A subclass can then request board "f", set its own title text and re-apply the gradient to the new text. Copying the whole activity would duplicate the adapter and refresh logic, so a subclass is the better route.

While in the adapter I also want the click listener to read from the bound item rather than calling items.get(position) when it fires. Probably item is the entry captured at bind time. A position captured in a lambda can point at a different entry, or past the end, once the list is reloaded by onRefresh. Using item keeps each click tied to the row the user sees.

Tests should cover several things. Notices must show only type "a" entries, and opening one must pass its own content through. After a seeded post and a refresh, the new row must appear, refreshing must stop, and that row must open correctly. The FAQ screen must show its title, exclude notices, and open an answer under the question's title.